The search results map has three problems. When moving from one paid (ad) listing to another, the previously selected ad pin goes back to a regular small pin instead of a small ad pin. The page-change listener on the results pager can be registered more than once, so page changes may be handled repeatedly. Google's built-in my-location button also appears on the map, even though the map already centres on the user's location. Ad pins should keep their ad look after being deselected, page changes should be handled once, and the built-in button should be hidden.

When the selected marker's tagged Business is paid, the code gives it the large ad icon and resets lastSelectedMarker to mSmallMarkerIcon without checking its business. That is wrong when the previous marker was also an ad. I'll read the Business tag from lastSelectedMarker and, if it is paid, set the small ad drawable ic_ad_map_pin_sml through ViewUtil.getBitmapDescriptor. Otherwise it keeps mSmallMarkerIcon. A null tag falls back to the regular icon. The non-paid branch probably has the same flaw when an ad marker was last selected, and that still needs a look. A test should select ad A, then ad B, and check that A shows the small ad pin. It should also cover ad after regular, and regular after ad.

The pager setup runs setCurrentItem and then addOnPageChangeListener(this). If that setup runs again, for example after the view is recreated or the adapter is refreshed, the fragment is added as a listener more than once. Calling removeOnPageChangeListener(this) first is cheap and keeps exactly one registration, so I don't need to track state. After enabling my location, I'll turn off the default my-location button through getUiSettings(), since the fragment calls centerToMyLocation itself. Tests should check that one page swipe runs the handler once and that the map's UI settings have the my-location button disabled.